When a bill allows any goods, the barcode export drops entries. If the same barcode is scanned several times, or a goods row already exists, the saved file does not list every scanned barcode with its count. The export should list each scanned barcode with the right quantity.

In ShipCheckActivity, the scan handler fills in goods, size, color and barcode for shipCheckSub only inside the branch that sets up a new row, then calls computePK. The assignment of shipAmount happens after that branch, so it runs on every scan. When a scan lands on a row that already exists, the barcode is never stamped on it. The barcode export probably reads that field, so those rows are written without their barcode, or with a stale one.

I will move the barcode assignment out of the new-row branch and set it next to shipAmount, so every scan records it. I will leave it out of computePK's inputs because the identifying fields already key the row. The test should cover an allow-all bill. It scans one barcode once and another twice, then triggers menuSaveAs. It should check the success toast and that PF0001.txt contains exactly "10001011,2" and "10003021,1", compared in sorted order because row order in the export is probably not fixed.